In the agenda widget's settings screen, rotating the device or otherwise having the activity recreated loses which widget is being configured. The restored screen then reads and writes settings for the wrong widget, or for none. The widget ID has to survive recreation so the user's choices still apply to the widget they opened.

ModeAgendaActivity sets mAppWidgetId only on a fresh start, from the launch path that also loads prefs such as compactModeKey. When savedInstanceState is present, the else branch restores showTasks, showEvents, showNotes and the other toggles, but never the widget ID. onSaveInstanceState doesn't store it either. After recreation mAppWidgetId probably falls back to its default value, so later prefs writes and any result sent back go to the wrong widget. The fix is to save the ID in onSaveInstanceState and read it back in the restore branch next to the other fields.

I could re-read the ID from the launching intent instead. But restoring from the saved bundle keeps all the state coming from one source, which is how this activity already handles everything else. I'll use AppWidgetManager.EXTRA_APPWIDGET_ID as the bundle key. ModeMonthGridActivity gets the same treatment with that key. ModeDayActivity uses "appWidgetId", which works because each activity only reads its own bundle. A test should recreate the activity and check that a setting saved after recreation lands under the original widget's ID.